On the account balance screen, opening auto-reload only works if the card list has already been loaded. If the user opens it first, the screen has no cards to hand over and breaks instead of opening. It also always preselects the first card, even when another card is marked primary, and the payment settings screen opens auto-reload with no cards at all. Auto-reload should open reliably from both places, with the account's cards and the primary card (or the first one if none is primary) preselected, so users can set it up without a detour.

Today, opening auto-reload in AccountBalanceDetail builds the intent inline from listMapPm: it takes listMapPm.get(0), reads cardNumber, and packs list_card, cc_brand, cc_number, last_4number and card_id into the "AUTO-RELOAD" parcel. listMapPm is only filled by the fetchWithQueryListCards reply, which add-funds triggers. So if the user goes straight to auto-reload, get(0) runs on a null list. Even when the list exists, card 0 is used blindly rather than the primary card. Setting_Payment has a related gap: it starts AccountBalanceAutoReload with a bare intent, so init() on that screen receives no parcel.

I want the parcel built in one place, a static newIntent(activity, cards) on AccountBalanceAutoReload. It walks the cards, picks the one whose "primary" is Boolean.TRUE and falls back to the first. Both callers use it. Setting_Payment keeps the list from its last GET payments reply in a field so it can pass it in. For the missing list in AccountBalanceDetail, I could add a separate card fetch, but the add-funds request already returns the cards. So I reuse it: set openAutoReloadOnCards, fire the same request, and return. In the reply, when cards exist, the flag decides between calling openAutoReload again and the usual initAddFunds plus universalSheet.opened(). addFunds clears the flag so a later tap on add funds still opens the sheet. I still need to check that the reply assigns listMapPm before that branch. Otherwise the second openAutoReload would just fetch again. If the reply has no cards, the existing "You must add payment method first" message still shows.

Tests should check three things. First, opening auto-reload with no list loaded starts AccountBalanceAutoReload with request code 31 and a parcel whose card_id is the primary card's. Second, add funds afterwards still opens the sheet and not auto-reload. Third, Setting_Payment's launch carries list_card.